In a forum thread, if loading the next page of older messages fails, scrolling never tries to load more again. The thread stays stuck until it is reopened or refreshed. A failed page load should leave scrolling able to request that page again.

Right now `onLoadMore` sets `loadingMore` to block overlapping page requests. It sends the id of the last loaded message as the cursor. The only place that clears the flag is `onListLoaded`, and only after a non-empty page. `messagesResult` is a plain `DataCallback`, so its error path never touches `loadingMore`. After one failed request, every later `onLoadMore` call sees the flag still set and does nothing. Pagination is dead for the rest of the screen's life.

My fix is to make `messagesResult` an anonymous subclass that overrides `handleError`. It clears `loadingMore` and then calls super, so the usual error handling still runs. I'd rather do this than reset the flag somewhere broader, because the empty-page case is probably meant to stay blocked as an end-of-list signal. I also need to update the comment in `onLoadMore`. A test should fail one page request, scroll again, and confirm the same cursor is requested a second time.